In InfoActivity's WebView error callback, the third parameter is named `errorResponse`, but it holds a WebResourceError, not an HTTP response. The name misleads anyone reading or changing the connection-failure handling. It should be renamed to say what it is, with no change in behaviour.

In `onReceivedError`, the WebResourceError argument is called `errorResponse`. The method checks it only when the SDK is at least M. If `request.isForMainFrame()` is true and the error code is below zero, it finishes the activity and calls `System.exit(0)`. Otherwise it passes the arguments on to `super.onReceivedError`. "Response" makes it sound like an HTTP response, which would be the separate `onReceivedHttpError` callback. The comment says negative codes are connection-level failures, so the name works against it.

I'm renaming the parameter to `error` and changing its two uses: the `getErrorCode()` check and the call to super. This stays local to the method, since a parameter name is not part of the override's signature. Callers and behaviour are unaffected, and no other file needs to change. No new test is needed. An existing check that a negative main-frame error closes the activity should still pass as it is.